The tests in ContextualTextDeserializerTest each spell out the full XML envelope by hand: the Catalog root with its catalog and core namespace declarations and a Level wrapper. Then they call getCatalog().getLevelArray(0). Only the Name and Description children differ from test to test. The repeated boilerplate hides what each test is checking and makes new cases tedious and error-prone to write. I want each test to state only the level's child elements it cares about, with the shared wrapping and parsing done in one place. The assertions and the tested behaviour stay exactly the same.

Right now catalogNamesBecomeTextsWithTheirKeys and theTypeKeyFollowsTheTypesValue both build the same string. It opens a c:Catalog element declaring xmlns:c for the catalog namespace and xmlns:core for the core namespace, then opens c:Level, then the test-specific children, then closes both. Both parse it with CatalogDocument.Factory.parse and take getCatalog().getLevelArray(0). The only real content is the Name and Description fragments. Everything else is noise copied between tests, and a slip in one copy, such as a missing namespace declaration, would break only that test in a confusing way.

I'll pull this into a small static helper in the test class, level(String items), that wraps the fragment and returns the first LevelType. The helper needs to throw Exception because parsing declares checked exceptions, just as the test methods already do. I could go further and have a helper that returns the deserialized ContextualTextSet directly. The second test, though, deserializes both getNameList() and getDescriptionList() from the same level, so returning the LevelType is the right level of abstraction. A JUnit @BeforeEach fixture doesn't fit either, because each test needs different children. The xml:lang attribute needs no declaration, since the xml prefix is predefined. The XHTML b element inside the English name carries its own default namespace, so the fragment stays self-contained inside the wrapper.

No production code changes and no other files depend on this. The tests should still pin down the same things as before. The English name is keyed by language, name type "short" and the note context. The German name exists, and the count is 2. Name type and documentation type keys follow the core:type value, and the descriptions "summary" and "remark" map to "B" and "C". Since only the setup moves, every assertion stays untouched, and the tests passing as before confirms the refactoring.